The local database helper classes are hard to read. A comment misspells "frequent", and several variables have vague or misleading names. One row reader calls every location it returns "home", though it is also used for frequent and recent entries. I want clearer names so maintainers can follow what each value holds. Behaviour, schema and stored data must stay exactly as they are.

In RecentLocationDB, readLocation builds a BookingLocation from the cursor's ADDRESS, CITY, ZIP_CODE, TYPE_FROM, LNG and LAT columns. The local variable is named home, yet the method is generic and probably backs the frequent and recent lookups too, such as getFrequent. That name suggests a special case that does not exist, so I'll call it location. The table comment's "friquent" becomes "frequent". The same kind of naming cleanup is happening in the sibling DB classes: COLUMNS, arrayList, cursorIndex, mCards, corProfile, isPlus and arrRevision all get names that say what they hold.

This is purely a rename. No column lookups, no geo ordering (LNG in geo[0], LAT in geo[1]), no SQL and no control flow should change. The risk is a missed reference inside the method, which the compiler will catch because the old name won't resolve. readLocation is private, so nothing outside the class needs updating. No new test is needed. Existing tests that read locations back should still pass unchanged, and a round trip that checks address, city, zip, from and geo order would confirm it.